RefreshExploreListTransition and the other FSM transition handlers implement an unclear interface, ul.e_2, through a method named G. They should instead be ordinary Kotlin two-argument functions, so callers and Kotlin code can invoke them as standard lambdas and the code reads plainly.

Right now RefreshExploreListTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2 and puts its body in G(state, event). That body casts state to ExplorePropertyState.ExplorePropertyActive and event to ExplorePropertyEvent.RefreshExploreList, then null-checks them. The meaning of ul.e_2 and G is unclear. Anything that expects a kotlin.jvm.functions.Function2 cannot use this class directly. The handlers that go with it, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler, follow the same pattern, so I am changing them all together to keep them consistent.

I will implement kotlin.jvm.functions.Function2 and rename G to invoke, keeping the signature (Object, Object) -> Object and leaving the method body as it is. I am not adding a wrapper around ul.e_2, because that would keep the unclear interface alive. Every call site that still invokes G, or refers to ul.e_2, needs a look, and so does wherever these transitions are registered with the state builder. A test should call invoke with an ExplorePropertyActive state and a RefreshExploreList event and check that the returned transition is the same as before.